Some names in the schedule editor layout code are hard to read: the day-view builder uses cryptic locals, and the cell padding math carries a cast that adds nothing. I want these cleaned up, along with similar unclear names elsewhere, without changing layout behaviour.

In EditScheduleLayoutView, createDayView takes the day's schedules as md and builds a ScheduleEditView called ms before positioning it with columnX and rowY. The names say nothing about what they hold, so I rename them to schedules and dayView. The position and size logic stays the same. In the cell sizing, cellPadding applies an (int) cast to widthPixels - 3*cellSize before dividing by 6. cellSize is already an int. widthPixels is probably an int too, since it looks like a display-metrics width, so the cast is a no-op and I drop it. I need to check the type of widthPixels first. If it were a float, removing the cast would stop the code compiling. If it is an int, the division stays integer, so padding rounds the same.

Other files get the same kind of renames: MenuItem2 becomes MenuEntry and its misleading visible flag becomes enabled, and a tint parameter now names the colour state list resource it takes. A test can pin the documented example: at 1080 px, cells are 324 and padding is 18.